The drama search results show the wrong free/locked label. The label is decided from the drama's own unlock count, when it should use the unlock index that each search-result item carries. Free items should show the free text, and the rest should show the text plus the total episode count. The search adapter should also keep compiling against the updated holder and shared-base APIs that the home screens now use.

In the `DramaSearchAdapter` holder's `onBind`, `free` is chosen by checking whether `item.dpDrama.unlockNum == 0`. This reads the drama-level field rather than the per-item value. `DramaItem` carries `indexUnlock`, and that is probably the field the free/locked label should follow for a given search entry, so the check should switch to `item.indexUnlock == 0`. The else branch stays as it is: it still appends `item.dpDrama.totalNum`. One edge case is a drama whose `unlockNum` and `indexUnlock` disagree. That is exactly where the label currently goes wrong, so a test should bind an item where `unlockNum` is nonzero but `indexUnlock` is 0 and expect the free text, and the reverse case should show the text with the total count.

The same pass has to follow the holder base class, which now exposes `recyclerView`, `moduleName` and `moduleOrder` as properties instead of setter methods. Other callers, such as the home fragment and the home detail fragments, already assign them directly. Here I assign `it.recyclerView` in `onCreateViewHolder` and set `moduleName`/`moduleOrder` in `onBind` with the same values as before, so tracking behaviour should be unchanged.